The image binding adapters in LicenceInfo are named imageLoader and imageLoader1 through imageLoader9. Nothing in the name tells you which layout attribute or which placeholder a method serves, so reading a binding class, a stack trace or a search result means cross-checking annotations every time. This is especially easy to get wrong for the near-identical business-licence attributes. Each adapter should carry a name that matches the attribute it handles. Layout attributes, request options and image-loading behaviour must stay exactly as they are, and every caller must keep compiling.

LicenceInfo holds ten public static methods annotated with @BindingAdapter, one per attribute: IDFrontPicUrl, IDBackPicUrl, IDWithFacePicUrl, JSFrontPicUrl, JSBackPicUrl, XSFrontPicUrl, XSBackPicUrl, YYFrontPicUrl, YZFrontPicUrl and PUYZFrontPicUrl. Each one builds a RequestOptions with centerCrop and its own placeholder drawable, then loads the URL into the ImageView. The only thing that tells them apart is the annotation string and the drawable. Their method names, imageLoader plus a numeric suffix, carry no meaning. When I read a binding implementation that calls imageLoader6, I have to jump back to LicenceInfo to learn that it means the XS back image.

The fix is to name each method after its attribute, with a load prefix: loadIDFrontPic, loadIDBackPic, loadIDWithFacePic, loadJSFrontPic, loadJSBackPic, loadXSFrontPic, loadXSBackPic, loadYYFrontPic, loadYZFrontPic and loadPUYZFrontPic. The annotation strings stay untouched. Layouts refer to the attribute, not the method, so no XML has to change. The method bodies, placeholders, error drawables and priority settings also stay as they are. Keeping the stem identical to the attribute matters most for the YZ and PUYZ pair. The comment above the YZ adapter already warns that picking the wrong one still builds but shows the other placeholder (yyzz versus gsyyzz), and a name that mirrors the attribute makes that mix-up easier to spot.

The existing doc comment points out that these adapters are copies of each other. That suggests folding them into one adapter that takes the drawable as a second attribute. I am not doing that here. It would change every layout, change how the binding classes call in, and risk behaviour differences in the options. A pure rename is mechanical, easy to review, and leaves consolidation open as a separate step. The methods must remain public and static, as the comment above the IDFrontPicUrl adapter requires, so only the identifiers change.

The binding implementation classes call these adapters by fully qualified name, so each call site has to be renamed in step. ActivityIdentityCardBindingImpl uses the three ID adapters. ActivityDriversLicenceBindingImpl uses the JS pair, and ActivityOperationLicenceBindingImpl uses the YY one. ActivityBusinessLicenceBindingImpl uses YZ, and ActivityIndividualBusinessLicenceBindingImpl uses PUYZ. The XS pair has two callers, ActivityDrivingLicenceBindingImpl and ActivityCarIdentificationBindingImpl, and I need to catch both. Comments also name the old methods: the one in LicenceInfo that says the others "repeat imageLoader", and the one in ActivityBusinessLicenceBindingImpl about imageLoader8 receiving a null URL. Both should refer to the new names so they stay accurate.

I also want to check that nothing else in the project calls the adapters directly, outside the binding classes, for example from an activity or adapter that sets images by hand. A search for the old identifiers should come back empty. Any remaining hit would be a compile error, or a stale comment if it sits in text.

For verification, the main check is that the project builds with every binding class resolving the new names. After that, each screen should still show the right placeholder in the right slot: ID front, back and hold, driver's licence front and back, driving licence on both screens that use it, and the operation, business and individual business licence images. A check that each attribute still maps to its original drawable would pin down that the rename did not swap any pair, above all YZ and PUYZ.